The loop layout (sums, products and integrals) still builds on the old symbol-view helpers, text tokens, operator helpers and item-list utilities. The rest of the layout package is moving to the consolidated expression, token and operator APIs, and those older pieces are being retired. This code should work with the current APIs while rendering loops exactly as before: the "d" and variable after an integral, "variable =" ahead of a sum or product's lower limit, and the default variable when none is given. Leaving it behind blocks removing the old packages and keeps two parallel ways of turning tokens into views.

Right now LoopView builds its children with SymbolViews.createSymbolView and ViewBuilder.buildViews, makes the literal "d" from app.tokens.core.TextToken, gets the equals sign from Operators.equalsOperator(), and passes the token sequences around as app.util.ItemList. addLoopView takes an ItemList of tokens and reads the loop scope with ScopeParser.findScope. It pulls out the body, lower and upper terms, plus an optional variable term, and falls back to Variables.defaultVariable() when there is no variable term. The index arithmetic is not in question. A gap of one token between terms gives the opening +2 and the +1 after each later term, and the method returns index + loopTokens.size() + 1.

The need comes from the types, not from a bug. The sibling layout classes (EvaluationView, FractionView, MatrixView) are moving to app.expr.ElementFactory and app.expr.TokenConverter, calc.token.StringToken and app.matrix.ExpressionList. ScopeParser.findScope is probably being retyped to return ExpressionList as part of the same effort. If LoopView keeps ItemList, its local declarations stop matching what findScope returns and the old packages cannot go. So I am swapping types and factories one for one: ElementFactory.create where createSymbolView was, TokenConverter.convert where buildViews was, StringToken for TextToken, and OperatorFactory.createEqual() for the equals operator.

I could keep a small adapter that wraps ItemList or forwards to the old helpers. That would keep two conversion paths alive and leave LoopView out of step with its siblings, which already call ElementFactory and TokenConverter directly. Following the siblings keeps the package consistent. It also means any difference in how views are made lives in one place.

Some details have to survive the swap. In the INTEGRAL case the "d" symbol is added and then the variable, so the result reads "d x" after the body. For PRODUCT and SUMMATION both views go in at position 0 of the lower row, equals first and then the variable, so the variable ends up ahead of "=". That insertion order has to stay as it is. The default variable path builds a list from a one-element Token array, so ExpressionList needs a constructor that takes Token[]; I should confirm it has one. The (List<Token>) casts on tokens and loopTokens assume ExpressionList can be used as a List<Token>. That needs a look, because a bad cast would only fail at runtime. The first and last entries of loopTokens are still cast to Token and turned into the bracket views.

Other pieces have to change along with this. Whatever calls addLoopView has to pass an ExpressionList now, and that is probably the token-to-view converter itself. ElementFactory.create should give the same view for a StringToken and an operator token that createSymbolView gave before; I should check that rather than assume it. OperatorFactory.createEqual() should give a token that renders as the same equals sign.

For tests, I would build token sequences for a summation, a product and an integral, both with and without an explicit variable term. I would check the order of children in the resulting LoopView, with the variable before "=" in the lower limit and "d" followed by the variable for integrals. I would check that the default variable shows up when no variable term is given. I would also check that the returned index lands just past the loop scope, so the tokens after the loop still render in the right place.